The menu screen tests seed progress and level data by writing straight into SharedPreferences with hard-coded file names and string keys. If the app's storage format changes, the tests drift from what the app actually reads. They should seed data the same way the game does.

Right now the progress test opens the PREF_FILE_PROGRESS file with Context.MODE_PRIVATE and puts ints under the keys "0", "3" and "4". In the same way, Screens.setLevels writes to PREF_FILE_LEVELS_MATH_OPERATIONS with keys built by concatenating an empty string with the index. Both copy storage details that the gameLogic class ReaderAndRewriterPreferenceFile already covers through rewritePrefFileProgress and rewritePrefFile. Those duplicated details are a place where the tests can silently go out of sync with the app. I will call those methods with the app context, an int key and a value. Then the Context import is no longer needed in this test. Screens probably still needs a look to see whether its Context import is still used.

One difference to keep in mind: commit() wrote synchronously. The gameLogic methods may use apply(). If they do, a read that follows right away should still be served from the in-memory cache, so this is probably fine. The test still has to show that keys 0 and 3 set to 1, and 4 set to 0, produce exactly the reached progress items. It should also show that Back returns to the menu.